The error-handling code in the rewards, OTP-entry and banking flows still refers to the API client and result-status types by their old numbered names, ApiClient2 and Status2. Those names are being retired in favour of ApiClient and ResourceStatus. Every caller should use the current names so the project keeps compiling and reads consistently. The error results and messages these flows report must not change.

LoginUsingPhoneContinuation catches the failure of the phone-login call. When the exception is an ApiException2 (retrofit's HttpException under an alias), it posts a OneShot-wrapped Resource with Status2.ERROR. The data is ApiClient2.fromHttpException(ex), and the message is the exception message or "Error Occurred!". Any other exception posts null data with the same message rule. If building the error result fails, the outer handler posts ERROR with that handler exception's message. The only problem is the two old type names. The sibling continuations (CreateAccount, UpdatePhone), the OTP helpers (loginUsingOtp, resendOtp, updateResendEmail) and the banking cancelPaymentAccount use the same pattern, so they all move together.

I'll swap only the imports and the references to ApiClient and ResourceStatus. I'll keep the ApiException2 alias for retrofit's HttpException, because that name belongs to this file's import and not to the type being retired. That keeps the change purely mechanical. I still need to check that ResourceStatus has an ERROR member and that ApiClient keeps fromHttpException with the same return type. I also need to search the project for any remaining uses of the old names. A test should assert that an HttpException still yields ERROR with parsed data and that a generic exception yields null data with its message.